The medication and allergy screen refers to the shared request values and the navigation stack through names that no longer match the rest of the screen controllers. It writes picked allergies and medications through `getRequestParams.values`. It pushes the search modals through something called `getNavBarOverlayAlpha`, and it pops screens through `activity.navigator`. Other controllers are being moved onto one shared base controller with a single vocabulary for these. This screen needs to follow it so it builds and behaves the same: picks land in the request, search modals open, and submitting returns to the previous screen or closes the flow.

Today the screen does three things through members whose names do not say what they are. When an allergy is picked, it writes the reactant, the reaction and the allergy type under the indexed prefix. A drug allergy also gets the allergy type code and the allergy code. All of these go into `getRequestParams.values`. A medication pick writes name, NDC code, quantity, frequency and type the same way. The search modals are pushed with `getNavBarOverlayAlpha.pushScreen`, and the close action calls `getNavBarOverlayAlpha.closeScreen(true, false, null)`. `onNavigate` asks `activity.navigator` for a previous screen. If one exists it hands that screen the focus target, and the response too for the two named screens, then calls `popScreen()`. If none exists it calls `closeScreen`.

The need comes from the shared `ScreenController` base that the controllers are being moved onto. That base binds the screen, collects field values into request params, and is stacked by `NavigationController`. Other controllers are changing alongside this one. `DoctorListController` now uses `requestParams` and `navigationController.showModalScreen`. `LoginViewController` moves from `bodyParams`/`formState` to `params`/`requestParams`. `AddTreatmentController` switches from `navigator`/`values` to `navigationController`/`params`, and `PhotoCaptureController` switches from `navigation`/`values` to `navigationController`/`params`. This screen must speak the same vocabulary. That means `requestParams.params` for the request map, and `navigationController` on both the controller and the activity for the stack.

I could leave forwarding aliases on the base so the old names keep working. I would rather not. `getNavBarOverlayAlpha` is an unclear name for the object that pushes and pops screens, and keeping it would leave three names for one stack. Renaming at the call sites keeps one meaning per name. It also makes any place I miss fail to build instead of silently using a stale path.

The behaviour has to stay as it is, and the semantics need care. `closeScreen(true, false, null)` becomes `popScreen(true, false, null)` in both the close action and the no-previous-screen branch. `DoctorListController` passes a screen name as the third argument of that same method, so `null` probably means "no target screen". I still need to check that it closes the way `closeScreen` did. The no-argument `popScreen()` after handing off to the previous screen becomes `popOrDismiss()`. The comment there says it returns to the previous screen, or closes the flow when this is the only screen left, so the replacement must keep that fallback. I should confirm it does and does not just pop. The `hasPreviousScreen` and `getPreviousScreen` checks stay on the activity's controller. Back navigation is still re-enabled before closing, because `onHide` and `canLeave` would otherwise block leaving.

The index handling does not move. `allergyIndex` and `medicationIndex` still advance only after every key for a pick is written, so a later pick gets a fresh index. The prefix-plus-index key shapes stay exactly the same. Only the target map changes, so the server sees identical parameter names. The casts and null checks around `Screen.loadScreenByName` for both search modals stay as they are, and so does the delegate assignment before the push.

A test should check four things. Picking a drug allergy writes all five indexed keys into `requestParams.params`, including `ALLERGY_REMEDY` as the allergy type code. A food allergy writes only the three shared keys with type "Food". Two medication picks land under indices that differ by one. Opening either search modal pushes it on `navigationController` with the right delegate. Submitting with a previous screen returns to it, while submitting as the only screen closes the flow.